The parameter on the selected-items parent's addSelectedItem and removeSelectedItem is called isNoteChanged, but it actually controls whether the parent pushes a refreshed list back to the child. The misleading name confuses callers. It should be renamed to reflect what it does.

In CompetitionsSearchSelectedUsersListFragment, a tap flips userModel.selected. The fragment then calls searchUserParent?.addSelectedItem or removeSelectedItem, passing isNoteChanged = false. The comment next to the call already explains the real meaning: false stops the parent from pushing a refreshed list back for this tap. The name says "note changed," which has nothing to do with a refresh. A reader has to rely on the comment to use it correctly. I'll rename the parameter to shouldUpdate so the name states the behaviour. I'll update this call site and the comment to match, because the named argument would no longer compile otherwise.

The parent interface, probably the one behind searchUserParent, and every implementation of it need the same rename. Any other caller that passes the argument by name also needs updating, and I still need to find those. Behaviour doesn't change: the boolean keeps its value and its meaning, so existing tests only need to keep compiling. A test could pin that the fragment still passes false on tap in both the select and deselect branches, so no refresh is triggered.